The home tab list screens (information, use-car, guidance, evaluating and probably others) all keep their rows in a field called `todayMajors`, a name left over from a "today's majors" list. It doesn't describe what these screens hold: article rows for a news list. Other names in the same code are unclear too: a parsed list is named `hashMap`, a response body is `respown`, and the scroll listener compares against a bare 0. Readers have to work out what each one means. The wanted outcome is names that say what they hold, with no change in behaviour.

Each home list screen builds a `NewsListAdapter` over an `ArrayList<HashMap<String, Object>>` field named `todayMajors`. It then overwrites that field from its `ACache` entry. In `onSuccess` it replaces the field with a fresh list when `page == 1` and appends the parsed page to it. In `onRefresh` and the retry click it resets the field, and in `onItemClick` it indexes into it with `position - 1`. Nothing about the field is tied to "today" or "majors". It is simply the list of article rows that the adapter shows, so I am renaming it to `articles` everywhere it appears.

Inside the information screen's `onSuccess`, the parsed page is a local called `hashMap`, even though it is an `ArrayList` of maps. The guidance and use-car screens already call the same value `hashMaps`, so I use that name here as well. The use-car screen names its `onSuccess` byte parameter `respown`. The information and guidance screens use `responseBody`, so it becomes `responseBody` there too. Lining the screens up this way makes it easier to compare them side by side, which matters because they are near copies of each other.

In the information screen, `onScrollStateChanged` tests `scrollState == 0`. That 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Writing the constant says "load more when scrolling stops" without anyone having to look up the value, and the comparison itself is the same. The other screens' scroll listeners probably have the same literal and still need a look.

I am doing this purely as a rename and not restructuring anything, for example by pulling the shared paging logic into a base class. The four screens clearly duplicate that logic, but merging them would touch the paging rules, the cache handling and the null case. The comments spell out how those behave today. With no cache entry, the field stays null until a first page succeeds, because `page == 1` starts a new list. A first page with no rows shows the "no data" message. A page with 1 to 9 rows, or an empty later page, clears `isData`. A full page advances `page`. A rename keeps every one of those paths exactly as it is, and the comments that mention `todayMajors` by name, as in the guidance screen, have to be updated to say `articles`.

What else has to change: every read and write of the field in each screen. That includes the adapter construction, the cache load, the `setData` calls in both branches of the last-page check, the resets in `onRefresh` and the retry handler, and `onItemClick`. Any use of the field I miss within a screen will simply fail to compile, which is a useful check. `NewsListAdapter` itself keeps its constructor and `setData` signature, and the cache keys and `informationCache.put` calls keep their names and values. So cached data written before the rename should still load. Further list screens beyond these four probably use the same field name and need the same treatment.

A test should show that nothing observable moved. Pages of 10, 10 and 4 rows should still advance `page` from 1 to 2 to 3, show 24 rows and then stop requesting. An empty first page should still show the "no data" text. A refresh should replace the rows rather than append to them. Cached rows should still appear before the first response. Tapping a row should still pass the same `aid` and map to `NewsDetailActivity`. Scrolling to the last item while idle should still trigger a load only when `isData` is set and `isLoading` is clear.